The OkSpin mediation icon ad class in the formats package is called Identity. The name says nothing about what the class does, so anyone reading AdManager or the icon tests has to open the class to learn it is an OkSpin icon ad. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

AdManager builds the icon ad when a network's type matches the value from XorCipher.xorToString. It creates an Identity from the app context, the type and the network id, then sets the config id and the impression and click limits. Later, for each FrequencyLimitedAd in adsById for a given id, it checks instanceof Identity, casts, and calls loadIcon. The class's own doc comment already calls it the OkSpin mediation icon ad shown through SpinAdManager, so I am renaming the class to OkSpinIconAd to match that.

This is a rename only. The constructor signature (Context, type, id) and loadIcon stay as they are, so in AdManager I change the import, the constructor call, and the instanceof check and cast, naming the local okSpinIconAd. The class file moves with it. IconPromoWallTest imports and constructs the type, so it needs the new name too. Its impression-cap test should still pass without any change to its logic. It checks canShow against the limit and that a second instance with the same id reads the same impression count. I'll search the rest of the project for other uses of Identity.